The shared view, toast, log, JSON and image helpers sit in a class with an unclear package and name, and their methods are single letters overloaded by argument type. Call sites like this activity's are hard to read and review. The helpers should have a clear home and descriptive names, with behaviour unchanged.

Today this activity calls p2.b(this, "no photo") when the selected photo is null, and p2.c on the clicked view at the top of onClick. Nothing in those names says that one shows a message and the other handles a click. The same letter also means different things depending on the overload: elsewhere p2.b sets a text view invisible or reads a map, and p2.d both shows a view and logs. Only the signature tells them apart. I am moving the class to app.util as AppUtils and giving each overload its own name. Keeping letter names and adding comments at each call site would leave every reader doing the same guessing.

Here that means AppUtils.toast for the null-selection message and AppUtils::debounceClick as the method reference in onClick. Both are the same calls under new names. The `?.let` still skips a null view, and the null-selection branch still only shows the message and leaves the list alone. Every other caller has to move to the new import in the same step, because the old class stops existing. That includes the celebrity view extensions, CategoryChooseActivity and FineLookingSelectActivity. I also need to check that each old overload maps to the right new name. In the view extensions, hideSoftKeyboard now points at debounceClick, the same method the click handlers use, so that mapping still needs a look. A test should check that a null selection shows the "no photo" toast without changing the adapter's data, and that clicking btn still reaches finish().